The frame-handling code in ProtocolClient is hard to read because local names do not match what they hold. The parsed DeviceStatus object in the two status cases is called `codec`, which suggests an encoder or decoder rather than a device status snapshot. The 16-bit sequence number pulled from sequenced frames is a single-letter `s`, and `sendParameter` takes an argument also named `s`. Anyone reading or reviewing this parsing logic has to stop and work out what each variable means. Rename these locals and the parameter to descriptive names, with no change in behaviour.

The packet handler has two branches that build a DeviceStatus. Case 2 handles status frames without a sequence number and reads bytes from `frame.data` starting at offset 3. The later sequenced branch reads a little-endian 16-bit value from `packet[3]` and `packet[4]` into `s`. It calls `notifyPowerState(false)` when power is off and `notifySequence(s)` otherwise. It then compares `lastSequence` with `s`. On a mismatch it resyncs `lastSequence` to `(s + 1) & 0xFFFF` and returns. On a match it advances `lastSequence` the same way and parses the status fields from offset 3+2 onward. Both branches store the result in a variable named `codec`, set the pending on, off and query markers via the consume helpers, and pass it to `listener.onFrame`.

The only problem is naming. `codec` misdescribes a DeviceStatus, and `s` says nothing in either the sequence logic or `sendParameter`. That public method forwards to `CommandBuilder.parameterCommand`, and its parameter name shows up to readers and in IDE hints. I will rename `codec` to `status` in both branches, `s` to `sequence`, and the `sendParameter` argument to `parameter`.

The two branches are nearly identical, and I could pull out a shared helper that fills a DeviceStatus from a buffer and a base offset. I am not doing that here. The offsets differ (3 versus 3+2), the sources differ (`frame.data` versus `packet`), and a pure rename is easy to verify by eye, while a refactor raises the review burden. A helper can come later, once the names make the duplication obvious.

Edge cases are mostly about not disturbing anything. The masking stays exactly as written. That covers `& 0xFF` on the first two values, the signed bytes kept for `thirdValue` and `fourthValue`, the 0x03 and 0x04 masks on the mode byte, and the nibble and bit flags on the status byte. The early `return` on a sequence mismatch has to stay inside the same condition. The `& 0xFFFF` wraparound on `lastSequence` must use the renamed variable in both places. The new name `status` must not shadow a field or another local in the enclosing method. Each is declared in its own block, but I still need to check the surrounding method for a field or variable called `status`. `sequence` needs the same check against anything in scope, such as a field.

Nothing else should need to change. All renamed names are locals or a parameter, and Java callers bind by position, so callers of `sendParameter` are unaffected. I will still search the project for reflection or documentation that mentions the old parameter name, which is unlikely. DeviceStatus field names stay as they are.

Existing tests, if any cover this parsing, should pass unchanged. If I add coverage, it should pin down several behaviours. A case-2 frame should produce a DeviceStatus whose fields match the bytes, including the sign of `thirdValue` and `fourthValue`. A sequenced frame whose number equals `lastSequence` should reach `onFrame`. A mismatched number should resync without emitting a frame. Sequence 0xFFFF should wrap `lastSequence` to 0. `sendParameter` should forward the value it is given to `onRawCommand` through the command builder.